Several problems in the goods list screen. Tapping collect on an item can check and mark the wrong product, because the check uses one response's list while the tap position indexes the accumulated displayed list. After choosing descending wholesale price, the remembered sort value still says ascending. Submitting the filter drawer keeps the old page number and any earlier "no more data" state. Collect should act on the tapped item, sort state should match what was requested, and a new filter should start from page one with paging working again.

Right now the collect handler reads and sets the collected flag on goodListSearchItemData.getData().getList().get(position). That list holds only the items from one response. The position comes from the adapter over mListData, and once load-more has appended pages the two indices don't line up, so the check and the mark land on the wrong row, or out of range. The request itself already uses mListData.get(position).getProductId(). I'll read and write the flag on mListData too, so the guard and the request agree on the same object.

In both descending price branches, sortMode is "desc" and the request goes out with "DESC", but sortValue is set to "ASC". Any later request that reads sortValue would then probably sort ascending. I'll set it to "DESC" to match what was sent.

The tv_sub drawer submit sets isNoLoadMore = true, which probably makes the response replace the list. It leaves currentPage where load-more left it, though, so the filtered query can start mid-way. Also, if an earlier scroll hit the end, setNoMoreData(true) stays on the refresh view. I'll reset currentPage to 1 and call mPullToRefreshView.setNoMoreData(false) before issuing the filtered request. Some other list activities have some of the same patterns and should be fixed the same way.

A test should cover three things. After loading two pages, collecting an item on the second page marks that item. A second tap shows 已收藏. Submitting a filter after exhausting pages requests page 1 and re-enables load-more.